Opening an existing note in the editor and leaving it without changing anything still writes the note back to the database. Its stored text can end up rewritten. A note that was only viewed should be left exactly as it was stored.

Closing the editor probably always runs the save path, whether or not anything changed. That path rebuilds the row from what the editor is currently showing, including the allText column, and writes it again. So merely looking at a note can alter its stored fields. The cause is most likely an unconditional save on close. The fix should make the save depend on a real edit, either through a dirty flag set by the text and recycler changes or by comparing against the loaded state. Blocking writes in the database layer would be the wrong place, because it cannot tell an edit from a visit. I still need to check which lifecycle callback triggers the save, and whether the recycler's setup fires change callbacks that would wrongly mark the note as edited.

For the test, I am reusing the existing scenario. The note's allText is seeded as "Todo", which is probably not what a save would compute from its content. I open the note, let the recycler lay out, close the editor, and assert that the column still reads "Todo". The existing edit flow then runs afterwards, so real edits are still shown to be saved.